In FrameFragment, the static helpers setLoading and setEmptyVisible take a boolean parameter named just "z". That name says nothing about what the flag means, so call sites and the method bodies are harder to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today setLoading(FrameFragment, boolean z) assigns z to frameFragment.isLoading, and setEmptyVisible(FrameFragment, boolean z) passes z on to updateStatusViews. Nearby helpers already use descriptive names, such as downloadState in showDownloadState. In these two, the single-letter name hides whether true means "loading" or "empty shown". Naming them loading and visible matches the field and method each one feeds, which makes the meaning plain at a glance.

I am only renaming the parameter and using the new name in each body. Signatures, types, static-ness and what gets assigned or called all stay the same. Java callers bind by position, not by parameter name, so no call site needs to change. This is a pure rename, so nothing new needs a test. The existing behaviour of isLoading and updateStatusViews should simply stay the same, which a compile and the current tests would confirm.